Every Robolectric test class that opens MainActivity carries its own copy of the same setup: starting the stub server, resetting statics, building the activity, tearing it down afterwards, plus small helpers for sending local broadcasts and reading the snackbar text. NetworkStatusTest, DgmTest and UserDetailsTest each repeat this with slight differences, and the teardown is easy to get wrong, which lets one test's receivers leak into the next. I want one shared base and shared helpers so every screen test starts and ends the same way. The network status tests should also cover only the status map.

NetworkStatusTest holds its own Application from RuntimeEnvironment and an ActivityController<MainActivity>. It starts the stub server in a @BeforeClass, calls TestSupport.resetStatics in a @Before, and in its @After pauses, stops and destroys the controller without setting it back to null. It also has package-level static send(Context, Intent) and snackbar(MainActivity) helpers. The other screen tests copy the same pattern. DgmTest keeps a static controller field and its own send(Intent). UserDetailsTest repeats the server, reset and close methods and writes "lastFragment" itself. This is duplicated work, and the copies already drift: DgmTest clears its field after closing and NetworkStatusTest does not.

The cleanup is the part that matters most. A resumed MainActivity registers receivers with the process-wide LocalBroadcastManager, so if one test leaves an activity open, the next test's broadcasts also reach the stale screen. I want one @After that destroys the controller and always nulls it, so a later test that never opens an activity cannot destroy an old controller a second time. I plan an abstract nested class, TestSupport.AppTest, which holds a protected app, a protected controller and the three lifecycle hooks. A JUnit rule is the other option, but a base class lets subclasses keep using app and controller as plain fields, and the test bodies already read that way. JUnit runs inherited @BeforeClass, @Before and @After methods, so moving them up keeps their behaviour.

Opening the activity gets two overloads. open() builds and sets up MainActivity and returns it, and the activity restores whatever screen it chooses itself, which is what NetworkStatusTest relies on. open(int drawerItem) first writes "lastFragment" into the MainActivity.SPNAME preferences, which DgmTest and UserDetailsTest need. send and snackbar become public static helpers in TestSupport. send always uses the application's LocalBroadcastManager, so the Context parameter goes away, and the call sites shrink to send(new Intent(...)) through static imports.

In NetworkStatusTest, synced() calls open() and keeps the returned activity. withoutNetworkTheSyncSaysNoInternet has a lambda that reads snackbar(controller.get()). I replace that with a local MainActivity taken from open(), so the wait condition no longer depends on the mutable field. The unused imports go: Application, TextView, Robolectric, ActivityController, the JUnit lifecycle annotations and RuntimeEnvironment. The GREEN, YELLOW, BRICK, RED and GREY constants and the assertions stay exactly as they are.

xmlStatusAndNetworkAreParsedFromTheServer never opens MainActivity. It only calls XMLAPI.fetchXMLStations and fetchXMLNetwork against the stub server and checks the parsed sites and clusters. It does not belong in a class about the status map driven through the activity, so I take it out of NetworkStatusTest. Its assertions should survive in a test class of their own, and I need to make sure it still has one. DgmTest drops openDgm and closeDgm in favour of open(R.id.drawer_dgm). Its ndigk test currently declares a local Context app, which would shadow the inherited field, so that local goes. DgmTest currently writes "spMain" where the base writes MainActivity.SPNAME, so I should confirm those name the same preferences. Any other class calling DgmTest.send or NetworkStatusTest.send probably needs the new static import.

Nothing here changes app behaviour, so the proof is that the same tests pass with the same assertions, including the snackbar sync message and the addMarker counts. Running the classes together in one JVM matters most, because that is where a missed teardown would show up as broadcasts reaching a leftover screen.